Composer exposes two short, unclear methods, L() and g0(). They do nothing but forward to rememberedValue() and updateRememberedValue(). Call sites such as the footer content use the short forms, so every cached callback reads as "L" followed by "g0", which hides what the slot-caching pattern does. Remove the aliases from Composer and have all callers use the descriptive methods directly. Readers should be able to see at a glance that a value is being read from and written back to a remembered slot. Recomposition behaviour must not change.

Today Composer.L() just returns rememberedValue(), and Composer.g0(value) just calls updateRememberedValue(value). In this footer file every action follows the same sequence. First one or more composer.h(...) checks run on context and/or navigator. Then the slot is read with L(). If a change was reported or the slot still holds emptyKey, a new ContactAction, FooterLinkAction or ListItemCallback is built and stored with g0(). The aliases add no behaviour, but the pair L/g0 tells a reader nothing. The comments beside these blocks have to explain what the calls mean.

The fix is to stop routing through the aliases. I could keep L and g0 and mark them deprecated, but that leaves two spellings for one operation. New code could keep picking the short one, and a forwarding method with no logic of its own has no reason to stay. Deleting both from Composer is cleaner. The compiler then reports every remaining caller, so none can be missed. That holds across the project. ProvidedContent, TintedIcon, ProgressBarContent, ComposeLambda3 and ReminderScreenContent use the same pattern and need the same rewrite. There may be further callers beyond these, and the build will surface them.

The ordering matters. updateRememberedValue stores the value in the slot that rememberedValue just read. Each write therefore has to stay paired with the read right before it, with the composer.h checks still running first. In this file, several of those checks combine context and navigator with a non-short-circuit |, so both comparisons are recorded on every pass. I keep every expression, condition and constructor argument exactly as it is: the FooterLinkAction indices 2, 4, 5, 6 and 7, ContactAction indices 0 and 1, and ListItemCallback's 23. Only the two method names change at each site. The emptyKey comparisons and the casts to OrientationState stay the same too.

One edge case deserves care. updateRememberedValue registers values that implement RememberObserver. Since g0 only forwarded, calling updateRememberedValue directly registers exactly as before, with no double registration and no missed one. The always-false 1.0F checks and the DividerRow calls are unrelated, and I leave them alone. Other short names on Composer, such as h, e, f, g and j, are just as unclear. Renaming them is a separate job, and I keep this one limited to the two remember aliases.

Some surrounding comments still mention L and g0 by name. ReminderScreenContent's comment, for instance, says L returns the cached slot and g0 stores the value. Once the methods are gone those comments describe calls that no longer exist, so they probably need a look and a rewording, even if that is left as follow-up.

A test should pin down that caching behaviour is identical. Recomposing the footer with the same context and navigator should hand the same ContactAction and FooterLinkAction instances to ActionButton, ScreenTitle and ListItemContent. Changing only navigator should rebuild the FooterLinkActions and the ListItemCallback but not the ContactActions. Changing only context should rebuild the ContactActions and FooterLinkActions but leave the ListItemCallback alone. A first composition, where each slot holds the empty marker, should create each action exactly once. At the Composer level, a value that implements RememberObserver should still be added to the remembered set once per store.